All over the codebase, exception-handling paths call Logger.log with a bare literal 4 as the severity level. This happens in DASConnectionImp's JBIPS request builders and in many other classes. A reader cannot tell what 4 means without looking up the Logger class, and the literal would silently drift if the level numbering ever changed. These calls should name the exception severity level symbolically, so the intent is obvious and stays tied to the Logger's own definition. Logging behaviour itself must not change.

Today, in DASConnectionImp, each catch of UnsupportedEncodingException builds a message, logs it with Logger.log(this, msg, 4), and then throws a DASException wrapping the cause. The same 4 shows up in dozens of other classes. Some pass an exception, some a string, some pass `this` first. The number carries no meaning at the call site. It is a magic constant duplicated across the project, so a reviewer cannot easily confirm that every one of these catch blocks logs at the exception level.

The fix is to replace each literal with the Logger's named constant, Logger.EXCEPTION. I could introduce a local constant in each class or a new helper such as logException. But the Logger is where the level is defined, so referencing it directly keeps one source of truth and leaves every overload and call shape untouched. I need to check that Logger.EXCEPTION really holds the value 4 before I swap it in. If it does, the change is purely readability and emits nothing different. If it does not, this would quietly shift severity, which is not wanted.

The edit is mechanical but wide. In this file it covers the catch blocks in getAppCubeOnlyXML, getAllMetadataXML, getAppMetadataXML, getCubeMetadataXML, getDimensionAttributesXML and getHierarchiesXML. Across the project it covers every Logger.log call that passes 4, including multi-line call forms. A grep for a trailing literal 4 argument should be empty afterwards. No behavioural test changes. At most, a check that Logger.EXCEPTION equals 4 pins the equivalence.